Message view holders look up their current message in two inconsistent ways: some taps go through a nullable `adapter` reference, while binding uses `mAdapter`, sometimes with redundant null checks. Every tap and bind should resolve the message the row currently shows from the same adapter, so no tap can silently act on nothing.

In AppointmentMsgVH the click on `constMsgAppointmentItm` resolves its message with `adapter?.getItemPosition(layoutPosition)`. Binding, meanwhile, uses `mAdapter?.getItemPosition(...)` for the next-item timeline lookup and in `onBindData`. Other holders already call `mAdapter.isEnableMultipleSelection` and `mAdapter.actionListener` without a safe call, so `mAdapter` is probably non-null. That makes the `?.` noise, and it suggests `adapter` is a separate reference that may be null or not the holder's own adapter. If it is, the tap probably opens nothing. I'll route every lookup through `mAdapter.getItemPosition` across all the message holders, not just this file.

I keep looking the message up at click time rather than capturing it at bind, so recycled holders still act on their current row. `getItemPosition` still returns a nullable message; `layoutPosition` can be stale, and `layoutPosition + 1` can point past the last row. So the `msg?.` accesses stay. `mAdapter?.itemCount` I leave alone for now. Tests should check that a tapped recycled row opens its own meeting, and that the timeline handles the last row.